VisitInformationView sizes its progress score bar through a layout-params type pulled in under an unclear package name, and sets it by a single-letter field. The view should use ConstraintLayout's own layout params so the bar clearly takes half the available width.

Right now the view reads progressScore.layoutParams, casts it to d_2 from Y1, sets a field named E to 0.5f, and assigns the params back so the change applies. The comment says this happens for every non-null count, and a null count hides the counter and skips the update. Neither Y1.d_2 nor E says what it is, and other files that import the same short name are moving to zh.d_2. If I left this view on a shared d_2, it would probably bind to an unrelated class. What it needs is ConstraintLayout.LayoutParams, and the E field is matchConstraintPercentWidth.

I'll alias ConstraintLayout.LayoutParams as d_2 in the import. That keeps the cast unchanged and stops the name from resolving elsewhere. Then I'll set matchConstraintPercentWidth by name. The alternative is rewriting the cast to the full type, which would also work, but the alias keeps the edit small. I keep the write-back of layoutParams because without it the new percent does not take effect. A test should check that a non-null count leaves progressScore with a percent width of 0.5, and that a null count hides the counter.